The response and domain model classes, including InternalError, call their null checks and equality helpers through a project-local class, Preconditions2, whose name and origin are unclear. The Kotlin runtime already provides these helpers. These classes should use the standard Kotlin runtime helpers so the code reads clearly and no longer depends on a duplicated, oddly named helper class. Behaviour should not change.

In InternalError today, the constructor rejects a null error through Preconditions2.checkNotNullParameter. writeToParcel checks out the same way, and Creator.createFromParcel checks parcel. equals compares the error strings with Preconditions2.areEqual. These are the same operations that kotlin.jvm.internal.Intrinsics exposes under the same names. I plan to point the import at Intrinsics and keep every call site otherwise identical: same argument names, same order, and the same parcel read/write order of int then string. That keeps this file's semantics unchanged.

The other option is to rename or clean up Preconditions2 in place, but that keeps a parallel copy of runtime code around, so switching to Intrinsics is simpler. The swap has to cover every class that imports Preconditions2, including DefaultProgram, CallChannelMapping, SFListContentResponse, CreatedSequencePart, SdpDescription, AttachmentPreview and SFCallControlEvent. SFCallControlEvent needs care: it calls checkParameterNotNull rather than checkNotNullParameter, so I map it to Intrinsics.checkNotNullParameter as well. I still need to confirm the message wording and exception type, which may differ. I also still need to check that the Kotlin stdlib is on the classpath of this module. Tests should pin down three things: a null error in the constructor throws, equals treats two null or equal strings as equal, and a parcel round trip preserves both status and error.